After the five-elements screen is recreated, the test still reads text from the old activity reference. That instance is destroyed and its window may be replaced, so the check that "示例" reappears does not verify the recreated screen. The test should look at the instance the user actually sees after recreation.

Today the test calls five.recreate() and then waits for five.screenTexts() to contain "示例". Under Robolectric, recreate() builds a new activity instance. The `five` reference still points at the destroyed one, and the new instance may have its own window. So the assertion either reads stale views or passes for the wrong reason. It says nothing about whether the recreated screen restores its sample content.

My plan is to idle the main looper so the recreation finishes, then get the current top activity through ActivityUtils.getTopActivity() and wait on that instance's screen texts. I could try to keep a controller and pull the new instance from it, but the activity is obtained in a way I'd have to restructure. The top-activity lookup fits the existing style. The check should also assert that the instance is not `five`. Otherwise the test could quietly pass against the old object if recreation ever stops producing a new instance. The pinned behaviour is that a genuinely new instance shows "示例".